The shared date helpers are moving off the `KUtils` object and onto top-level extension functions in the utils package. The next-visit planning fragment still calls `KUtils.incDays` and `KUtils.startOfDay` and imports `KUtils` members, so it falls out of step with the rest of the codebase. The fragment should use the same top-level date helpers as its neighbours. Its validation of the next-visit date must work exactly as it does now.

Today `NextVisitFragment` builds its limit date with `KUtils.incDays(Date(), days).startOfDay()` and compares it to `nextVisitDate.startOfDay()`; the visit counts as valid when `nextDate >= limitDate`. It imports `dayOfMonth`, `month` and `year` from `KUtils`. It also defines two private extensions, `Date.startOfDay()` and `Calendar.startOfDay()`, which forward to `KUtils.startOfDay(this)`. The DAO helpers and other callers are already switching to `date.startOfDay()`, `date.endOfDay()` and `Date.incDays`, so this fragment should do the same: import `incDays`, `dayOfMonth`, `month` and `year` from the utils package and write `Date().incDays(days)`.

The tricky part is the two private wrappers. If their bodies just call `startOfDay()`, the class-scoped private extension wins over the imported top-level one, and each wrapper calls itself forever. I could delete the wrappers, but they are used in several places in the fragment. Keeping them and importing the top-level function under an alias, `kUtilsStartOfDay`, keeps every call site the same and makes the delegation clear. I still need to check that the utils package really offers a `Calendar` receiver for `startOfDay`. I also need to check whether it returns a copy or changes the calendar in place, because callers here might depend on the old behaviour. A test should pin the boundary of the `days` check (a date exactly at the limit day is accepted, one day earlier is not) and confirm that the wrappers return midnight without recursing.